The greetings screen is hard to read and review because its audio and preference calls use bare zeros. The same literal 0 means the voice-call stream in some calls, an audio mode in the speaker calls, and the preferences access mode in others. The class comment also talks about "stream-0 volume". Listener parameters have meaningless names like arg0, and an unused local sits in the upload callback. I want the screen to say plainly which stream, mode and preference mode it means, with behaviour unchanged, so the audio handling matches the other screens and can be checked by eye.

In GreetingsActivity, onResume reads the saved "voicemail_volume" from the "settings" preferences and captures the volume with getVolume(0). onPause stores the volume and releases the solo stream with setStreamSolo(0, false). When not blocked, it restores the speaker with setSpeakerOn(mIsOriginalSpeakerOn, 0) and puts the volume back with setVolume(0, mInitialVolume) if it differs. setSpeaker does the same kind of work: it saves the current stream-0 volume and then raises it to getMaxStreamVolume(0), or restores the saved value. Every getSharedPreferences call passes 0 as the mode. Nothing is broken at runtime. The cost is that a reader cannot tell which zero is a stream, which is an audio mode and which is a preference mode.

The values are Android's. AudioManager.STREAM_VOICE_CALL, AudioManager.MODE_NORMAL and Context.MODE_PRIVATE are all 0, so swapping each literal for its constant produces the same bytecode behaviour. The risk is picking the wrong constant for a given argument. For getVolume, setVolume, getMaxStreamVolume and setStreamSolo, the argument is a stream, so STREAM_VOICE_CALL fits. The second argument of AudioHelper.setSpeakerOn is less obvious. I am treating it as an audio mode and passing MODE_NORMAL, which matches how DetailActivity's restore call is being corrected. I still need to open AudioHelper and confirm it hands that value to setMode rather than treating it as a stream. If it turns out to be a stream, the right name is STREAM_VOICE_CALL and the same change is needed in DetailActivity.

I am not introducing local constants or a wrapper enum, although a private static final stream field would also read well. Using the framework names directly keeps this file consistent with GreetingsFragment and DetailActivity, which are moving to AudioManager constants in the same way. It also means anyone who knows the platform recognises the values at once. This needs imports for android.content.Context and android.media.AudioManager. The class comment and the mInitialVolume comment should say "voice-call" instead of "stream-0" so the prose matches the code.

Two more cleanups belong here. The ViewPager listener's onPageScrollStateChanged and onPageScrolled, and the save button's onClick, get parameter names that say what they are (state, position, positionOffset, positionOffsetPixels, v). The bodies are empty or do not use the parameters, so nothing else moves. In the upload success Runnable, the local DialogFragment fragment = mUploadingDialog is never used. Before removing it, I must check that nothing in the following try block refers to fragment. The DialogFragment import should stay as long as other code in the class still uses the type, which I expect it does.

There are edge cases to keep in mind. Preferences must still resolve to the same "settings" file with the same keys, "voicemail_volume" and "greeting_count", so stored volumes and greeting numbering carry over after an update. The -1 sentinel logic in onResume and the mIsSpeakerOn branch in onPause stay as they are. Because the solo-stream release in onPause runs even when blocked, that call must keep the same stream as the fragment's setStreamSolo(..., true). Otherwise the stream would stay soloed after leaving the screen. Since both sides now name STREAM_VOICE_CALL, that pairing becomes visible instead of implicit.

A test should pin down that the screen reads and writes the voice-call stream's volume. Leaving the screen after toggling the speaker should restore the volume captured on resume and the original speaker state. A saved "voicemail_volume" should survive a round trip through pause and resume. Greeting names should keep incrementing from the stored "greeting_count".